On the course refund confirmation screen, the refund button can be tapped again while a cancel request is still in flight. Impatient users can fire several cancellation requests for the same order. The screen also gets no notice when the cancel request fails at the network level, because errors go to a shared global handler. The button should be unusable while a cancellation is pending and usable again once an answer or an error comes back, so the user can retry. Network errors should still be shown to the user as they are today.

Right now onClick sends ApiRequests.cancelOrder with request code 0 for anything that isn't backButton, and it doesn't touch the button. The result comes back through onResult. For code 0 that shows the result description as a toast, and a null Result shows nothing and leaves the screen open. Network failures go to NetworkErrorHandler.getInstance(), which ApiRequests wires in itself. So the activity never learns that its request died. If I disable the button on click, a failed request would leave it disabled for good. That is why I need the error path routed back to the activity.

The plan is an overload of cancelOrder that takes an ErrorCallback. The old four-argument signature stays and delegates with NetworkErrorHandler.getInstance(), so other callers keep their behaviour. The activity implements ErrorCallback. In onError it re-enables refundButton and then calls NetworkErrorHandler.showNetworkError so the user still sees the usual message. I could re-enable the button from a timer, or keep a pending flag. But tying it to the two places where the request actually ends is more direct.

I re-enable only in the requestCode 0 branch of onResult. Code 1 is getCancelCourseInfo and has nothing to do with the button. onError re-enables no matter which request code failed. If the info request's errors ever arrived here, the button would come back on early. Whether getCancelCourseInfo passes this activity as its error callback still needs a look. A null Result also has to re-enable the button, and it does, because the call comes before the null check. A test should pin down four things: a click disables the button, a success or a null result on code 0 re-enables it, a network error re-enables it and still shows the error, and a second tap while the request is pending sends nothing.